The group-upgrade tests describe the wallet picker as offering only the app's own wallet plus whichever others the user has opened, and they treat the app wallet's refusal as happening straight after confirming. The group-payment picker should list SXY, newPay and Alipay, each marked open or not according to the user's account. The tests should pin that down. The SXY refusal should be checked the way a user reaches it, by opening, choosing and paying with that wallet, so the toast and the absence of any upgrade request are tied to a real choice.

Today `theAppWalletIsRefusedForAnUpgrade` gives the user a balance and calls `confirmUpgrade(2)`. It then expects the "当前版本不支持此种方式升级群" toast and no `POST group/groupUpgrade` in the backend log, without touching any dialog. `theNewPayWalletPaysAnUpgradeBehindThePayPassword` expects the adapter of `ChoosePayTypeDialog` to hold exactly the SXY and newPay ids, in that order. Both tests assume the picker holds the app wallet plus the opened ones. I want them to state that the group-payment list is fixed at SXY, newPay and Alipay, with each item's `itOpen` showing whether the user has it. The app code probably already builds the list that way; I still need to confirm that before relying on it.

For the SXY case I open the wallet first by adding the user to `backend.wallet.upayWallets`. That helper probably models an opened SXY wallet; I should check it in the backend fake. Then I take the screen from `confirmUpgrade`, find the picker and lay out its `rvPayType` list. I assert that item 0 is SXY with `itOpen` true, click it through the adapter's item click listener, and press `tvPay`. The toast and the missing upgrade request then follow from an actual choice rather than from the dialog being skipped. An unopened SXY would probably send the user down an open-wallet path instead, so leaving it closed would test something else. I rename the test to `theSxyWalletIsRefusedForAnUpgrade`, since the wallet is no longer "the app's own" but one of three listed.

For the newPay test, I check the whole list as pairs of `walletId` and `itOpen`: SXY false, newPay true, Alipay false. Checking the open flags, not only the ids, catches a regression where a closed wallet looks selectable or an open one looks closed. Choosing index 1 still lands on newPay, because the order keeps SXY first, so the rest of that test stays the same. That rest is the `PasswordDialog2` prompt and typing "123456".

I also rewrite the class comment and the two test comments. They should describe the three listed wallets with their open state, not "the app's own and each one opened". No other file needs to change. The main things the tests pin down are the three wallets in their fixed order with their open flags, and that choosing an opened SXY wallet produces the refusal toast without any upgrade request.